In SettingsFragment, the shared-preference change listener takes its preference key as a parameter named `str`. The name says nothing, so anyone reading the handler has to work out what is being compared against the setting keys and passed to `getBoolean`. The parameter should have a name that says it is the changed preference's key. Every one of the four settings must keep mirroring its value exactly as it does today.

Right now onSharedPreferenceChanged gets the key of the changed preference as `str`. It compares that against four resource strings: key_save_photos_local_gallery, key_notepad_tips, key_app_start_info and key_stop_measure_warning. On a match it reads the boolean with a default of true and writes it through PreferenceConnector.writeBoolean under GALLERY_STORE, NOTEPAD_TIPS, AUFMASS_INFO or MEASUREMENT_WARNING. Nothing is broken. The trouble is only that `str` hides the meaning, which matters because the same value is used both as the thing being matched and as the lookup key. I'll rename the parameter to `key`, which matches the meaning in the SharedPreferences listener contract, and update every use inside the method.

I considered going further, for example mapping resource keys to connector names in a table, or guarding against a null key. I'm leaving both out so this stays a pure rename with no change in behaviour. The comment above the branches about the shared true default stays accurate. Since Java parameter names aren't part of the override signature, no callers or other files need to change. A test should still pin down the behaviour: toggling each of the four settings writes the matching connector value. It should also confirm that an unrelated key writes nothing.